When several detail photos are added to a service, each uploaded image has to be tied back to the photo the user picked. Today that link passes through the compressed file's path and can get lost or crossed. When that happens, an upload's URL is recorded without its photo, or for the wrong one. Each uploaded URL should reliably belong to the photo it came from.

Right now the compression callback's onSuccess stores the selected photo in detailPhotoByFile, keyed by the compressed file's path. Later, uploadDetailPhoto pulls it back out by that same path. Any mismatch in that lookup breaks the link. Two photos might compress to the same output path, in which case one entry overwrites the other. The file might also be null. Either way, photo comes back null or wrong. When it is null, the success handler still appends the URL to detailUrls, but it never records an entry in detailUrlMap. It also skips the check that the photo is still in binding.addServiceImg.data. So a URL for a photo the user has already removed can still end up in the list.

The onSuccess closure already has photo in scope, so I will pass it straight into uploadDetailPhoto as a non-null String and drop the side map entirely. There is no longer a key that can collide and no lookup that can miss. The success handler then always checks whether the photo is still shown before adding the URL to detailUrls and detailUrlMap. Nothing else in this file seems to read detailPhotoByFile, but I'll confirm that before deleting the field. The same path-keyed pattern exists in the edit-idea, feedback and send-work screens, so they get the same treatment. A test should pick several photos, remove one before its upload finishes, and check that detailUrlMap and detailUrls contain exactly the photos still displayed.